The operator spinner setup calls the key-value adapter through names that no longer match the shared spinner adapter. Other screens call it differently, so the screens are inconsistent and this one will not build against the shared spinner. The operator list should still open with its placeholder entry acting as a prompt.

In SelectOperatorFragment, the operator map is sorted with a default entry taken from defStringResId. The adapter is built with KeyValueSpinner.KeyValueAdapter.create and then prepared through prepare() before notifyDataSetChanged and setAdapter. Other callers do the same steps under other names. EnterPhoneNumberFragment uses create and prepare. EWalletEditNumberActivity uses create and refresh. The registration activities use Adapter.createFromMap and makeFirstItemSpinnerHint. All of them are moving to one shared spinner with fromMap and hidePrompt. So this fragment should use those two calls too, and the calls around them stay as they are.

I am only renaming two calls, not changing what they do. Keeping a local helper under the old names would just hide the mismatch. The placeholder is probably the first entry after sortedWithDefault, and hidePrompt needs to keep treating it as the prompt, so I still need to check that order. A test should show that the spinner's first item is the default string and acts as the unselected prompt, with the real operators after it.